Every activity's onCreate join point is held in a static field named `ajc$tjp_0`. The name is opaque and contains a `$`, so it doesn't say what the field holds and reads poorly in hand-maintained source. I want the field in Wtloag6Activity, and in the other activities built the same way, renamed to something that says it is the static part for onCreate. Behaviour must not change.

In Wtloag6Activity the static field `ajc$tjp_0` starts as null. It is filled by `preClinit()`, which the static initializer calls at class load. `preClinit()` builds a `JoinPointFactory` for the file and class and asks it for a "method-execution" static part. That static part carries a method signature: name onCreate, declaring type, one Bundle parameter named savedInstanceState, void return. `onCreate` then passes the field to `JoinPointFactory.createJoinPoint` along with `this`, `this` and the bundle. The field has exactly one job, yet its name gives no hint of it, and the comments around it have to repeat the odd name. I'll rename it to `onCreateJoinPoint`. That describes its contents, and it fits the fact that each class here holds a single static part, so a numbered suffix adds nothing.

Because the field is private, the rename stays inside this class. I have to update the declaration, the assignment in `preClinit()`, the read in `onCreate`, and the two comments that name it. The same rename applies to DemoMainActivity, Pzoeig6Activity, Jtfdgu20Activity, Oygwmw22Activity, Oxgsid3Activity and probably other activities built this way. Anything that looks the field up by name through reflection would probably break, so that still needs a look. Nothing else changes: the initialisation order, the signature strings, the line number 16, and the order this, bundle, join point in the closure state. A test only needs to confirm that onCreate still builds a join point whose signature names onCreate with the Bundle argument.